UByteArray and UShortArray still extend the InlineValue base class and depend on the ArrayCopier helper, though all they do is hold a defensively copied array. Make them plain standalone classes that rely only on the JDK, with copy-in and copy-out behaviour left as it is.

Right now UByteArray calls super(false) on InlineValue, and UShortArray calls super(true). Both store their input through ArrayCopier (copyBytes or copyShorts) and return a fresh copy from their getter. Nothing else in these classes uses the inheritance or the helper. Their real contract is a private copy on the way in and a fresh copy on the way out. I want to drop the InlineValue superclass and swap ArrayCopier for java.util.Arrays.copyOf, passing the source length so each copy is a full-length clone. The comments that mention ArrayCopier need rewording so they don't point at something the class no longer uses.

Dropping the superclass means anything that treats these as InlineValue instances, or reads the boolean flag passed to super, probably breaks. That needs checking before removing InlineValue or ArrayCopier entirely. A null argument still throws, now from the bytes.length access. Tests should check that changing the array passed to the constructor, or the array returned by a getter, leaves the stored contents alone, and that the contents match the input exactly.